Header data with type "share" currently produces the same generic icon as type "other". Share entries in the page header should get their own icon, so that tapping it behaves like a share action rather than a generic one. The icon-mapping comment should describe this.

In createIcon, a JSONObject header entry is turned into an icon based on its "type". Right now "other" and "share" both return a CommonIcon. A missing type falls to the JSONException catch and also becomes a CommonIcon. "refresh" and "back" give built-in icons, and anything else is hidden. So a share entry is indistinguishable from a generic one and never does any share-specific work. The fix is to return a dedicated ShareIcon for "share" and leave the "other" and no-type paths unchanged.

Building it from the same jdata keeps the JSON contract the same. ShareIcon has to exist and be a HeaderIcon, probably extending CommonIcon so the text and image handling carries over. That class and its share behaviour still need checking. The Javadoc needs updating to match. A test should check that "share" now yields a ShareIcon, while "other" and a missing type still yield a CommonIcon and "set" stays hidden.